The image filter handler is out of step with the editor classes it works with. It still calls the old cutout presenter, recipe, report and bridge members. Save, close, lock, apply and revert no longer reach the presenter's current operations. The background merge path and the picker path use fields that have been renamed. The preview cache keys are built from a recipe model that the renderer no longer provides. The handler needs to drive the current presenter, renderer and history entry again, so that it builds and so that the editor, logs and cache keys behave consistently.

Today the handler's dispatch methods still reach into an older shape of `CutoutPresenter`. Apply and revert call `finishEdit`, save and close call `commit`, lock flips `locked`, and `applyState` works through `project`, `workspace.settings.frozen`, `tryMerge`, `history` and `showState`. The presenter now exposes `refreshResult`, `cancel`, `cancelled`, `session`, `view`, `listener` and `render`. The session offers `updateBackground`, `readBackgroundState` and a `document` with `canUndo`/`canRedo`/`toJson`. I map each callback onto its current counterpart and keep the control flow unchanged. An unlocked control panel plus a merge that does not fold into the previous step still shows the new state and returns early. Otherwise the handler shows the merged latest state and hands the JSON summary to `scheduleTask` when a listener exists.

The picker callback has become `setBlurred` on the interface side. It also still reads `activity.editorSession` and `pickForReplace`. The readiness check now goes through the presenter held in `state`, which is probably itself an `EditorSession2`, and that still needs confirming. The replace flag lands in `cutoutFlag` before `startActivityForResult` with request code 7202, which keeps the doc comment's ordering promise true. The activity has no dedicated "picker unavailable" method any more, so on a `RuntimeException` I flash the string resource through the presenter's view.

The cache-key constructor is the largest piece. It used `EditorRegistry` and a `RecipeNode`/`NodeMap` model. The renderer now owns the session cache, the ordered `stageNames` and a Gson `recipeOverride`. I deep-copy the override so staging never mutates the shared recipe. When an `EncoderConfig` is given, I stage it under its `label` as an object whose `state` is parsed from `mimeType`. That replaces the old media-source preview key. `OUTPUT` is parsed via `ImageStudioWorkspace.parseExportSettings`. The history entry contributes `projectId`, `sourcePath` and `sourceSha256`. The size component reads `bitrate`, falling back to 1600 when there is no config, which matches how the renderer now treats that field as the longest-side cap. Stage hashes come from `FrameSize.digest`. Several edge cases need care. `mimeType` must be valid JSON or parsing throws. `getAsJsonObject` on a missing `recipe` yields null, so the existing null check still guards the design label. Gson element `toString` may quote string values, so the design label text can differ from before, and I accept that as part of the key.

Smaller sites follow the same pattern. The log trimmer casts `state` to `ReportHandler` and reads the report client's payload through a field `b` on a type whose naming is unclear. `requireNonNull` still fires before any file is deleted. `sendResult` has no typed bridge class to call, so it invokes method `a(JSONObject)` reflectively through `LibraryMembers`. The JSON failure is still swallowed. The SLH-DSA path hands the verifier straight to `AccessoryInfo` with no wrapper. `notifyOutput` reads `target` from the adapter and `correctionKey`/`correctionValue` from a `PerspectiveCorrectionView`. Unused imports go, and the doc comments are updated to the new names.

I prefer remapping each call over adding adapter shims that recreate the old member names. Shims would keep two vocabularies alive and hide mismatches like the save/cancel semantics. The other classes are changing in step, so `CompositeRenderer`, `BoundsMath` and the import task already speak the new names. Any remaining callers of `onPickImage` or the removed registry still need a look.

A test should pin the key sequence. With stages A, B and C where only A and C are present, the keys run base|A:hA, then the same again, then base|A:hA|C:hC. `OUTPUT` should contribute its width-x-height label rather than a hash. A null config should yield 1600 in the size slot, and a config should make its label stage appear with the hashed state. A further case should check that trimming with a missing report client throws without deleting files.